In the native ad helper, some local variable names read like leftovers and say nothing about what they hold. The display metrics local is called `dm3` even though it is the only one. The layout params for the ad container are called `_layoutParams1` in both places where the container is re-attached to the root frame layout. The underscore prefix and the numeric suffixes suggest siblings or fields that do not exist, which slows readers down. I want these locals to have clear, plain names. Behavior must not change at all.

Right now the constructor-side setup takes the activity's display metrics into a local `dm3`. It uses only `widthPixels` from it to compute `adViewWidth` as the screen width minus twice the padding. There is no `dm`, `dm1` or `dm2` next to it, so the suffix means nothing. In two other places the code checks whether `anyThinkNativeAdView` has no parent. If so, it builds a `FrameLayout.LayoutParams` sized to the screen width and `containerHeight`, sets bottom gravity, and adds the view to `_nativeAndroid.getRootFrameLayout()`. One place is in the show path, before the native event listener is set. The other is in the close path. Both times the local is `_layoutParams1`. The leading underscore matches the style the class uses for fields such as `_activity` and `_textView`, so a reader could take it for a field.

I will rename `dm3` to `dm` and both `_layoutParams1` locals to `containerParams`. The new name says these params position the container itself, not the ad view inside it. I considered pulling the duplicated re-attach block into a helper, since the two copies are the same. I keep this pass to names only so it stays easy to review as behavior-neutral. That dedup can be its own change later. I am doing the same kind of cleanup in nearby classes: `intent1` becomes `intent` in SplashAdShowActivity and `handler1` becomes `handler` in SplashActivity.

All of these are method-local, so nothing outside the method can refer to them. I only need to check that no other local in the same scope already uses `dm` or `containerParams`. There is no behavior to test beyond a clean compile. A quick check that the native ad still shows at the bottom with the same width and height after showing and closing would confirm nothing shifted.